Some local names in the content loader do not match what they hold, which makes the code hard to follow. The master settings download is stored in a variable called `menuItemsList`, and a `ListenableFutureCallback` is called `dbCleanupCallable`. Rename them so the names match what they are, with no change in behaviour, in line with the naming cleanup going on elsewhere.

In the master settings callable, `call()` declares `menuItemsList` as null, creates a `MasterEndpointController`, and then assigns the result of `getAllSettings()` to it. Those are settings, not menu items, and that is confusing next to the separate `MenuItemsCallback` flow. I'll declare it and assign it in one step as `settingsList` and pass that to `persistSettings`. The ordering does not change: `cleanUpAllSettings` still runs only after `getAllSettings` returns, so the existing comment about an exception leaving the stored settings untouched stays true. Further down, the object built from `PortadasDBCleanerCallable` is a `ListenableFutureCallback`, so `dbCleanupCallback` matches both its type and the `menuCallback` beside it.

Both names are local to their methods, so nothing outside this file has to change. I'm leaving the shutdown and `awaitTermination` logic alone. The same tidy-up of misleading locals is happening in the endpoint controller and the web view activity. There is no behaviour to test. Compiling is the check, plus confirming that the settings still persist after a normal download and stay in place when the download throws.